The lightning dragon's body-bend code and some nearby effect code are hard to read. Variable names hide what values mean, and lifetimes are repeated as bare numbers. Make the names say what they hold, keeping the behaviour exactly the same.

For each segment, the model wraps the difference between the segment's yaw or pitch and its parent's angle. It clamps that difference to ±MAX_BEND and passes it to applyBend. Then it hands the unclamped angle on as the next parent, so clamping does not build up along the chain. The two clamped values are called sYaw and sPitch. From the prefix alone it is unclear whether "s" means segment, smoothed or something else, and that makes the applyBend call harder to check. I want to rename them to bendYaw and bendPitch, which matches what applyBend takes and what the comments describe. A larger restructure, such as inlining into the call, would make the wrap-then-clamp step harder to read.

This is only a rename. The arithmetic, the clamp bounds and the fact that parentYaw still takes the raw yaw all stay as they are. The same pass also touches other files. It replaces duplicated lifetime numbers in the spell circle, lights and lens code with shared constants, and renames flashT to waveT in the circle renderer, because that value drives the opening wave. A test should confirm the bends are unchanged. For example, yaw 170 against parent -170 still bends by -20. A large difference should still clamp to MAX_BEND without affecting the next segment.